The app list loader no longer builds against the rest of the task-list code. Its base adapter class, its load hook and the activity field holding the task list manager all carry different names now. The app list tab needs to compile and populate again, matching the other adapters.

AppListLoader still extends BaseTaskAdapter and overrides refresh(). In loadFromCache it calls loadApps on the activity's taskManager field and copies visibleApps into items. The rest of the code has moved on. FileBrowser and RunningTasksAdapter use AppAdapterBase and override loadItems(). The activity exposes taskListManager, and SortDialogSorter calls il.adapter.loadItems(). So this class is out of step. Its override probably no longer overrides anything, and its field references go to names that other classes no longer use.

I'll rename the parent class, the hook and the manager field to match. I won't add a compatibility alias, because every other caller has already moved. The behaviour stays the same: mode 2 still marks the adapter as the app list, and loadFromCache still loads apps and then copies the visible entries. The unchecked cast of visibleApps to ArrayList<TaskEntry> stays as it is. A check should confirm that the class compiles against AppAdapterBase, and that switching to the app tab fills the list with the manager's visible apps.